The geometry helpers in StickersArea, angleBetween and distance, cast intermediate results to float before the final conversion. Sticker angles and distances are computed with needless precision loss and cluttered expressions. They should stay in double until the single final cast, without changing their meaning.

Right now angleBetween casts the atan2 result to float, adds Math.PI / 2 as a double, and then casts the sum to float again. distance casts each Math.pow result to float before summing and passing the sum to Math.sqrt, which widens it back to double. These casts do nothing useful. They only drop precision midway and make the expressions harder to read. I'll keep the one outer cast in each: float for the angle, int for the distance. The rest of the computation stays in double.

Behaviour stays the same. The wrap-around check still adds 2π when the angle is below zero, and the int truncation of the distance still happens. FaceGraphic has the same redundant casts in pixelDistance and angleBetween, so I'm cleaning those up too. A test should pin these cases: a horizontal left-to-right pair gives π/2, a negative atan2 result wraps into [0, 2π), and distance truncates, for example (0,0)-(3,4) gives 5.